The database helper has some confusing code that makes it harder to read and check. `getInstance` builds the singleton through a throwaway local variable before assigning it. `onCreate` declares some CREATE TABLE statements as locals well before they run, so the order you read them in differs from the order they execute. I'd like this cleaned up so each statement sits exactly where it runs. Behaviour must not change at all: same tables, same column definitions, same creation order, same singleton semantics. This matters because other code reads these column names.

Right now `getInstance` is synchronized and checks whether the static `databaseHelper` is null. If it is, it builds a `DatabaseHelper` into a local `databaseHelper2` and then copies that into the static field. The local does nothing. Assigning the new instance straight to the field gives the same result inside the synchronized method. The odd two-step form is unclear to me, and nothing depends on it, so I'll collapse it.

`onCreate` is the more misleading part. The `TABLE_CROP_GROUP` statement is stored in `str` before the `TABLE_BANNER` statement, but `execSQL(str)` only runs after the banner table is created. The notification table is also stored in `str2` just before it is used. Someone reading from the top could easily think crop group is created first. The actual order is banner, crop group, crop, notification, district, taluka, cropstage, and so on. I'll inline each literal into its own `execSQL` call, placed where it already executes, so the code reads in the order it runs.

I considered the other direction: pull every statement into named constants, or into locals, so the style is uniform. That would be a bigger change than needed and would spread the schema further from where it runs. Most statements in this method are already inlined literals, so inlining the last two matches the rest. The main risk is copying the SQL text wrong. The comment above `onCreate` says column names must match what `DataSourceBanner` reads. So I'll move each string without touching anything inside it, including the odd spacing such as `'Row'TEXT` and the extra spaces in the notification column list. Nothing else should need to change. Callers of `getInstance` and the readers of these tables see no difference, and `onUpgrade` or any later migration code is outside this edit, though a quick look there wouldn't hurt.

A test should create a fresh database through `getInstance` and check three things. First, the listed tables exist: `TABLE_BANNER`, `TABLE_CROP_GROUP`, `TABLE_CROP`, `TABLE_NOTIFICATION_NEW`, `TABLE_DISTRICT`, `TABLE_TALUKA`, `TABLE_CROPSTAGE`. Second, their column names match exactly. A `PRAGMA table_info` comparison per table would do this, for example the eight notification columns from `NOTIFICATION_ID` through `CLICK_ID`. Third, calling `getInstance` twice returns the same object.